The speed-pass outside-game builder still shows and hides its waiting prompt through AdManager's dialog calls. The related game-business screens are moving their loading show/dismiss handling to one shared loading-dialog helper. This file should use that same helper, so the waiting prompt shown during the configured close delay, and its dismissal on cancel, follow one path across the codebase.

Right now SpeedPassOutsideGameUIBuilder does three things with AdManager. It calls AdManager.showDialog with a decoded string while the sync job waits. That wait lasts the configured speedPass closeDelay, or 5000 ms by default. When the delay ends, the job calls AdManager.dismissDialog and then callback.onResult(true). cancelSyncJob also calls AdManager.dismissDialog after it cancels the job. Other files are moving their loading show and dismiss calls to LoadingDialogHelper, using show44 and dismissDialog. So this file should move too. If it stays on AdManager, this builder could show a loading dialog that a dismiss call from elsewhere never closes, and the reverse could also happen.

The swap is one-for-one: the import, both dismissDialog calls, and the showDialog call, which becomes show44 with the same decoded string argument. I keep the ordering. The dialog is still shown right after the delay job is launched, and it is still dismissed before the callback fires. Some places in the other files call show44 with no argument. I need to check that the overload taking a message string exists in LoadingDialogHelper. A test should pin three things: after the delay the dialog is dismissed and onResult(true) is called once; cancelSyncJob dismisses it without calling the callback; and calling cancelSyncJob twice in a row does not fail.